The multiple-ending detail fragment is bound to a layout whose resource name still carries an "is_" prefix, which doesn't match how the other detail layouts are being named. The layout should follow the unprefixed naming convention, and the fragment should keep inflating and displaying exactly as it does now.

Right now MultipleEndingFragment keeps a lateinit `binding` typed as IsFragmentDetailEndingBinding and inflates it in onCreateView with `inflate(inflater, container, false)`, returning `binding.root`. View binding derives that class name from the layout file's name. So once the layout is renamed without its "is_" prefix, the generated class becomes FragmentDetailEndingBinding and the old reference stops compiling. The fix is to point the import, the field type and the inflate call at the new class. Nothing else in the fragment's behaviour needs to move.

I prefer renaming the layout over keeping the old name with a tools override, because the goal is consistent resource names. The layout file itself has to be renamed in the resources. I also still need to check for other Kotlin or Java references, and any `@layout` includes, that mention the old name. A build plus opening the detail screen's endings tab should confirm that it still inflates correctly.